When a team search returns results but every team is filtered out, the list comes up empty with no status message, where "No_Teams" should appear. Separately, exceptions thrown while parsing team or member entries are silently dropped. The empty filtered list should show No_Teams, and parse failures should be logged at severe level so they can be diagnosed.

In MultiCallback, after the adapter is repopulated and notifyDataSetChanged is called, the check that hides statusText looks at the unfiltered items list. If items is non-empty but none of it ends up in fragment.adapter, statusText is hidden and the code returns early, so No_Teams never shows and the user sees a blank list. I'll base the check on fragment.adapter.count > 0, which reflects what is actually displayed. I'll also update the comment to match. That covers the fully-filtered case as well as a truly empty input. A test should supply non-empty items that the filter removes completely and assert that statusText stays visible with No_Teams.

In the JSON parsing, both catch blocks compute Level.SEVERE and then evaluate e.message as a bare expression that does nothing, so errors vanish. I'll log through java.util.logging, keeping the existing level and passing the exception so the stack trace is kept, using a Logger named after MultiCallback. That needs the Logger import. Skipping bad entries stays as before, and the listener is probably still called with a possibly empty list.